The ad loader tests in the ads.pangle and eltatra packages each build a bare Activity and wire up their own result and event collectors. So they never go through the real MainActivity and its method channels. They should instead drive the app's real channels, such as the ad plugin's channel, through the shared test helpers. That needs a way to call a channel by its full name, not only under `norlano/`, and to check that a call was answered exactly once.

Today the shared helper `MainActivity.call` always puts `norlano/` in front of the channel name before sending on the messenger. It checks that a handler exists, idles the main looper and returns an `Answer`. `Answer` only records a boolean `answered`, so a result that is delivered twice looks the same as one delivered once. The loader tests want to send to channels like `EventStreamPlugin.CHANNEL` and `AdHost.CHANNEL`, which probably don't follow the `norlano/` scheme. I could make them build the string themselves, or add a prefix flag to `call`. But it is cleaner to add a plain `send` that takes the full channel name and have `call` delegate to it with the prefix. Existing callers of `call` stay unchanged.

For `Answer`, I'll swap the boolean for a counter, `times`, that `success`, `error` and `notImplemented` each increment. `answered` stays as a computed `times > 0`, so current assertions still compile. New tests can assert `times == 1` to catch double replies, which matters for loaders whose finish callback could fire more than once. The loader tests need rewriting to use `launch()`, `messenger.listen` on the event channel, and `send`. Their assertions should cover the answered value, the event actions in order, and view counts compared against a baseline rather than zero, since MainActivity already has content.